We have no test showing that renaming a device from its settings screen works. The rename should reach the cloud, change only that device, refuse a blank name, and show up in the device list. Getting a test there needs reaching a device's settings from the list, and that should be reusable.

Right now the delete-device test reaches settings by itself. It waits for "Porch" in the list's row texts, scrolls to position 0, finds the title text and taps device_setting_iv in its parent. Then it takes the next activity. A rename test needs the same path, so I am moving it into CloudUser as a helper that takes the main activity and a device name. One catch is that scrolling to 0 only works when the device is the first card. The helper instead scrolls to each position in turn until findText finds the name. That loop has no upper bound, but it only runs after waitFor has seen the name in rowTexts, so it should end. I keep the parent-view lookup of device_setting_iv as it is.

The rename test has two devices, Porch and Shed. It opens Porch's settings and taps the header to reach ModifyDeviceNameActivity. It should check four things. A name of only spaces is refused with the kErrorDeviceNameNull toast, and the stored name does not change. A real name updates Porch and leaves Shed alone. After settings closes, the list shows the new name and no longer shows "Porch". Renaming probably depends on the device id matching the serial, so DeviceInfoEx's serial setter also needs to set the id fields.